The GCF/LCM screen's start-up routine, RatioItemInitializer, is typed against the project's own CalcCoroutineScope and util.Unit. It cannot be launched as an ordinary Compose LaunchedEffect block, so the screen's rows never get built. It should work with the standard Kotlin coroutine scope and Unit.

Today RatioItemInitializer's invoke casts its first argument to coroutines.CalcCoroutineScope and hands util.Unit.INSTANCE both to invokeSuspend and back as its result. The new GcfLcmScreen launches it through LaunchedEffect, cast to a suspend CoroutineScope.() -> Unit. The coroutine machinery then passes a kotlinx.coroutines.CoroutineScope as the receiver. That is probably not a CalcCoroutineScope, so the cast would fail. The screen also expects kotlin.Unit back, not a private Unit object. Keeping a parallel scope type would need an adapter at every call site. Switching the import to kotlinx.coroutines.CoroutineScope and kotlin.Unit lines the lambda up with what LaunchedEffect actually supplies.

The create path through SuspendLambda2 and Continuation2.of already wraps a plain Continuation, but the Continuation2 cast in invoke is applied to obj2 before any such wrapping. Other initializers that still import CalcCoroutineScope or util.Unit probably need the same treatment; that needs a look. A test should launch the screen's effect and check that the first and second index rows get filled and that invoke returns kotlin.Unit.INSTANCE without a ClassCastException.